The data-source API exposes many endpoints under numbered placeholder names such as listRecords10, listRecords24 and getObjectResult1. Readers of tests and callers cannot tell which server action each one triggers. The methods should carry names that say what they do, matching the underlying request calls.

Today BeanApi declares methods like listRecords10, listRecords24 and listRecords25, and DataSourceImp forwards each one to a request method whose name is already meaningful. For example, listRecords10 calls mRequest.sendSmsCode, and listRecords9 calls mRequest.logout. A test that calls listRecords24 before checking getCollectStores only makes sense if you already know that 24 means starring a store. The obvious fix is to reuse the request-layer names, so each interface method mirrors what it delegates to: sendSmsCode, starStore, recallStarStore, logout, delCoupon and so on. Inventing a new vocabulary would only add a second mapping to remember.

Signatures, parameters and return types stay as they are, so this is purely a rename. Every implementation and caller has to follow: DataSourceImp, and the Java tests and helpers such as HomeDataTest, MainActivityTest and StoreScreens. Any remaining call sites elsewhere still need a search. The existing tests, including the favourites and bean-record tests here, should compile and pass unchanged in behaviour.